This fragment's Hilt base class, and several sibling fragment base classes, route injection and the re-attach check through helper classes with unclear names (c_2, d_2, e_2 and methods like l() and d()). Nobody can tell what they do. They should use the standard Hilt helpers, so the injection path is readable and consistent across fragments. Injection and the attach check must behave exactly as before.

Right now inject() is guarded by the injected flag. Inside it, it calls e_2.a(this), casts this to c_2 and calls l() to get the ManageAccountsComponent, calls e_2.a(this) again, and then hands the fragment to injectFragment. onAttach passes a condition to d_2.d: componentContext is null, or FragmentComponentManager.findActivity(componentContext) is the given activity. It also passes the "onAttach called multiple times with different Context!" message. From how they are used, these three helpers probably correspond to Hilt's GeneratedComponentManager.generatedComponent(), UnsafeCasts.unsafeCast and Preconditions.checkState. I still want to confirm that checkState takes a boolean and a message and fails the same way d_2.d does.

I'm only swapping the imports and call sites. The flag, the cast to CTTManageAccountsFragment, the condition and the message text stay the same. I keep both unsafeCast calls rather than dropping them, so the code matches the shape Hilt itself uses. The sibling Hilt_ base classes for the tutorial, tag picker, widget, transaction filter and OTP fragments need the same edit. Some of them use fully qualified names instead of imports. Once they are all converted, I'll check whether anything still references d.a.c before touching those classes. A test should check three things: injection happens once even when inject() is called twice, re-attaching to the same activity passes, and attaching to a different activity fails with that message.